The shared base class for our list screens calls its adapter and collection helpers through short, unclear names: a_2 for the map type, j0().y(), j0().t(), j0().a, n and a1 on the adapter. Nobody can tell from reading it what refresh, paging or the empty state actually do. Since every list screen inherits this code, that blocks maintenance and debugging. These calls should use the libraries' public, documented API names, with no change in behaviour: refresh, append, load-more and empty-view handling should work exactly as they do now.

The base list activity holds an extras3 map built from a type called a_2. It resets the load-more state with mBaseQuickAdapter!!.j0().y() before presenter!!.refresh(). It appends pages with mBaseQuickAdapter.n(items as Collection<M>), logs j0().t() in loadComplete, sets the empty layout with a1(mEmptyLayout!!), and wires paging with j0().a { onLoadMore() }. Going by the call sites and their comments, these are the androidx ArrayMap plus the quick-adapter's load-more module, addData and setEmptyView. Under these names none of that is readable, and they probably don't resolve against the published library signatures.

I'll replace each call with the library member it corresponds to. a_2 becomes ArrayMap, j0() becomes loadMoreModule, y() becomes loadMoreComplete(), and t() becomes isEnableLoadMore. n becomes addData, a1 becomes setEmptyView, and a becomes setOnLoadMoreListener. I could keep the short names and add typealiases or extension functions over them. That would leave two vocabularies in the codebase and hide what is really being called, so a direct rename is clearer. The order of calls and their arguments stay the same, so loadFirstPage still completes load-more before it refreshes.

The guard before setting the empty view, `!mBaseQuickAdapter!!.t0()`, is still unclear. I need to check what it maps to, probably a has-empty-view check, before I trust that condition. The appendItems cast to Collection<M> still fails on a null list, as its comment says, and I am not changing that here. The same sweep is needed elsewhere. Other screens use j0(), a1, y1, p1, w and b0 on adapters, io.reactivex.l where Flowable is meant, ImmersionBar, MaterialDialog, Glide options and scene navigation. Those files should be converted together so the project builds as one.

A test should confirm that the project compiles against the real library APIs. On a list screen, it should check that pull-to-refresh calls loadMoreComplete and then triggers presenter.refresh. Scrolling to the end should fire onLoadMore, appended pages should show up after the existing items, and the empty layout with the EmptyLayout tag should be attached when there is no data.